The update download writes the new APK into a public folder on shared storage, where other apps can change it before it is installed, and where the folder may not exist at all when storage is unavailable. The package should live in storage only this app writes to. Separately, the service crashes when Android restarts it after its process was killed.

Right now `onCreate` builds `downloadDir` under `Environment.getExternalStorageDirectory()` plus `/TravelDiary/new_version`. If that call returns null, `downloadDir` stays unset. I'll use `getDir("new_version", MODE_PRIVATE)` instead, which always gives an app-owned directory and needs no null check. The catch is that the system installer then can't read the APK, so `DownloadTask` has to make the file world-readable, but only after `hasSameSignature` passes. In the same place, `RandomAccessFile` in "rw" mode doesn't truncate, so a leftover longer file would keep stale trailing bytes. I'll truncate it before writing. The percent that includes `originSize` probably still needs a look after that.

The progress loop can send 100 before verification happens. Since 100 is probably what the handler treats as "ready to install", I'll send it only after the signature check succeeds. In `onStart`, a restart after the process is killed passes a null intent, and `intent.getStringExtra` then throws. A download can't be resumed without the version extra, so I'll call `stopDownload()` and return. Tests should check four things: the file ends up under app data, a null intent doesn't crash, no 100 is sent before verification, and a reused file is truncated.